The reservation-success binding and its sibling binding classes are built on a base type and methods with single-letter names (ae, an, e, a, c, d, e, g). Nobody can tell from these names what the lifecycle calls do. They also do not line up with the standard Android data binding library that the rest of the app expects. I want these classes to extend the library's usual binding base class and to override its normal lifecycle and change-notification methods, so that they compile against the library, behave like any other generated binding, and can be read and maintained. Binding behaviour must stay exactly as it is now.

Today the success-screen binding extends `ae`, keeps its included-layout info in an `an`, and takes an `e` as its binding component. The constructor calls `a(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to fill an 18-slot array, then `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any flags are pending. `a(int, int)` routes local field 0 to `onChangeReservation`. `c()` copies and clears the flags under the lock, and when the 0x3 mask matches it pushes nine order fields into the text views through `android.databinding.a.c.a`. The meaning of these names is unclear, and none of them matches the library's own API.

The real problem is the mismatch between these methods and the library's contract, more than the names themselves. The library's field-change hook takes the observed object as a middle argument, so `a(int, int)` would not override anything. The library base class probably also declares a variable-setting method as abstract, and this class does not implement one. So I need a faithful mapping onto the library, not just a cosmetic rename. `ae` becomes `ViewDataBinding`, `an` becomes its `IncludedLayouts`, and `e` becomes `DataBindingComponent`. The lifecycle calls map as `a(...)` to `mapBindings`, `a(root)` to `setRootTag`, `d()` to `invalidateAll`, `g()` to `requestRebind`, `e()` to `hasPendingBindings`, and `c()` to `executeBindings`. The text helper maps to `TextViewBindingAdapter.setText`. `setReservation`'s `a(0, Reservation)` becomes `updateRegistration`.

I could keep the odd names and put a thin adapter class between this binding and the library. I'd rather not: that keeps the unclear vocabulary alive in every binding and adds a layer that only forwards calls. Renaming in place leaves each class looking like an ordinary binding, and the comments that mention `c()` can point at `executeBindings()`.

Behaviour has to stay the same, so the constructor must keep passing 1 as the observable count and 18 as the slot count. The slot indices used for each view cast stay as they are. `invalidateAll` must still set exactly 0x2, because the 0x3 mask in `executeBindings` depends on it. `setReservation` still ORs in 0x1 and calls `notifyPropertyChanged(45)`. The `bind` tag check, which throws on any tag other than the layout's, stays as it is. The new `onFieldChange` takes an `Object` that the existing switch ignores, which is fine. The new variable setter returns false for every id, so generic variable assignment sets nothing here. Callers have to keep using `setReservation`, and that probably deserves a look later.

The same translation has to go into the sibling bindings. The confirmation binding has three observables, 23 slots and the 0x8 rebind bit. The message-detail binding has its own flags, and its `onFieldChange` always returns false. The hot-course binding's include setup moves to `IncludedLayouts.setIncludes` with layout ids `m_layout_net_error` and `m_layout_no_data_train`. Other bindings that are still on the old names, and any callers of `bind(View, e)`, need to be found and switched over too, or the build breaks.

A test should pin down the following. Binding a view whose tag is wrong still throws. After construction, `hasPendingBindings` is true. After `setReservation` and a pending-bindings run, each of the nine text views shows the matching getter of the `Order`. `onFieldChange` returns false for an unknown local id. A second `executeBindings` with no new flags leaves the text untouched.